The dialog-content lambda class and its sibling composable-invoker classes are written against types with unclear names: p_2, j_2, v_2, EventSink and Modifier2. These stand where the composer, the modifier, one-argument callbacks, the two-argument function interface and the unit result belong. As a result, the class does not read as the Compose and Kotlin types that the called composables work with. I want it expressed in the standard Kotlin function, Unit, Compose Composer and Modifier types, with exactly the same behaviour, so it matches the neighbouring classes and a reader can follow what each branch passes.

DialogContentLambda implements p_2 and has a single two-argument invoke. It switches on $r8$classId and, in every branch, casts obj to j_2 and unboxes obj2 as an Integer that is then ignored. Branches 0 to 4 compute a flag word with Composables.updateFlags($$changed | 1), and the default branch computes the same inline. Each branch then calls one of six composables (MessageList, InstructionsPage, PixelsCollectionContent, MessageCardList, renderOptionalIcon, FeedItem) and returns v_2.a. The general constructor types its last two object slots as EventSink and Modifier2. The classId-5 constructor takes an EventSink callback.

How these types are used tells me what they are. p_2 is the two-argument function interface. j_2 is the composer handed to every composable. v_2.a is the unit value a composable lambda returns. EventSink is a one-argument callback, and Modifier2 is the Compose modifier. ProfileMessageLambda, ScreenContentLambda and ComposableInvoker are moving to Function0/1/2/3, Composer, Modifier and Unit at the same time. This class has to move with them, or it will be the one place where the interface and slot types no longer line up with its callers and callees.

I am keeping this a type substitution and nothing more. The field comments describe what each untyped slot holds per branch. That invites splitting the class into six small typed classes, or giving each slot a precise type. Either would change the constructors that call sites use and the field layout, and it goes beyond naming. So the fields stay Object, the casts stay in the same places, and the argument order to each composable does not change. Only the cast targets become Function1 and Modifier, the composer cast becomes Composer, and each return becomes Unit.INSTANCE. I will update the Javadoc and the invoke comment to the new names so they keep describing the slots accurately.

A few branches need care to avoid a mechanical slip. In branch 4, $stateFlow holds a DotBadgeColors, not a callback, and $this_AnimatedVisibility is the modifier. Those casts must stay DotBadgeColors and become Modifier respectively. In branch 0, $this_AnimatedContent is a second callback, so it becomes Function1, not Modifier. Branch 3 still relies on a null slot casting to Integer and reaching MessageCardList as null. The default branch still catches 5 and any out-of-range classId from the general constructors, and it still passes $this_AnimatedContent ahead of $stateFlow.

Every place that constructs DialogContentLambda will now pass Function1 and Modifier values, and I need to look at those call sites. I also need to check that the six composables are declared with Function1, Modifier and Composer parameters. If any of them still takes the old types, the calls here would fail at compile time. Anything else in the project that still imports EventSink, Modifier2, p_2, j_2 or v_2 needs the same pass.

A test should build one instance per classId and confirm it is a Function2. It should invoke it with a composer and an Integer and check that the result is Unit.INSTANCE. It should also check that each composable receives its arguments in the current order, with bit 0 of the flag word set. It should cover a null Integer in branch 3, and an out-of-range classId going to FeedItem with the feed config before the callback.